Several functions in this file take callbacks, coroutine contexts and charsets through project-local types that are only aliases for standard Kotlin ones. Zero-argument callbacks use CoreLoadable, one-argument callbacks use Action1, coroutine contexts use Converter, the UTF-8 charset comes from CharsetHolder.CHARSET, and failures go through Errors. This makes the signatures hard to read. It also forces casts and wrappers wherever ordinary Kotlin lambdas or CoroutineContext values are passed in. Neighbouring files are moving to the standard types at the same time. I want this file's public signatures and helpers to use the standard Kotlin types too, and its behaviour must stay exactly the same.

Right now, helpers such as withDispatcherModifier and the composables NpsCard, NpsSurveyContent and CloseButton declare their click handlers as CoreLoadable. asModifierNode takes an Action1. withContext and createDefaultDispatcherScope take a Converter, even though all they do with it is call plus and get(Layout2.JOB_KEY), which are coroutine-context operations. The remembered lambdas in NpsCard, NpsLabel and CloseButton are cast to CoreLoadable or Action1 before being handed to clickable or semantics.

The root issue is naming. These local names describe what the standard Kotlin types are, but nothing in the signatures says so. Other files in this change are switching to Function0, Function1, CoroutineContext, Charsets.UTF_8 and Intrinsics. For example, BridgeFunction now implements Function1 and invokes its state value as Function0, and launchCoroutine now takes a CoroutineScope and a CoroutineContext. If this file kept the old names, its call sites would no longer match those changed signatures.

The approach is to change the types and nothing else. CoreLoadable becomes Function0<Any?>, Action1 becomes Function1<Any?, Any?>, Converter becomes CoroutineContext (which needs an import), and CharsetHolder.CHARSET becomes Charsets.UTF_8 in getDeviceClassId. The calls to Errors.illegalArgument and Errors.unreachable become Assert. I could write idiomatic function types like () -> Unit instead. I'm avoiding that because it would change inference and the composer's changedInstance checks in ways I haven't verified, and because the explicit Function0<Any?> form matches how the other files now declare these parameters. Keeping the casts, with updated targets, keeps the remembered-value code exactly as it is.

Getting the charset right matters most. getDeviceClassId encodes with CodingErrorAction.REPORT and sizes the buffer by its limit, not by the string length. Charsets.UTF_8 is only a drop-in if CharsetHolder.CHARSET really was UTF-8. The other files suggest it was, since TextCharsets.UTF_8 and ww.a are being replaced the same way, but I still need to check it. In createDefaultDispatcherScope, a JobElement should still be added only when get(Layout2.JOB_KEY) returns null. That holds only if JobElement and the Layout2.JOB_KEY lookup work against CoroutineContext, which I should confirm. Similarly, Assert.illegalArgument and Assert.unreachable need to have the same throwing semantics as the Errors versions. The return statements after them suggest the compiler can't tell these calls never return, so they're probably plain functions that throw.

Other things need to move along with this. RuleBlock, ModifierNodeWrapper, ClickModifiers.clickable, IconWidgets.clickable, ModifierUtils.semantics, ComposeUtils.withSemantics, NpsControlsLambda and AppScope's context field all have to accept the new types. LayoutNodeProps, Icons2 and LabelItemFactory have to actually implement Function0 or Function1, otherwise the casts will fail at runtime and not at compile time. Any leftover imports of the old alias types should be cleaned up.

For tests, I want two checks on getDeviceClassId. It should still reject unmappable input, and a multi-byte string should still produce a buffer whose length is the byte count, not the character count. createDefaultDispatcherScope should add exactly one job to a context that has none and leave an existing job untouched. checkColorStops should still throw with the same two messages when there are fewer than 2 colors and no stops, and when the sizes are unequal. A compose test that clicks NpsCard, its survey items and CloseButton should confirm the handlers still fire and that the semantics labels still apply.